The settings screen, like the suggestion, share-video and sticker-editor screens, still calls helpers under older, inconsistent names. Its banner goes through a show-style call and its repeat-tap guard is named for double clicks. The codebase is settling on one naming for the ad banner loader and for the tap debounce helper. The settings screen should use those same names so it builds against the shared helpers and behaves as it does today. Each row and the back button should still ignore rapid repeat taps, and the banner should still appear in its placeholder.

Right now initView in SettingActivity puts a banner into fl_adplaceholder through AdRefreshManager.showBanner. onViewClick then serves the back button and four rows: suggestion, rate, share and policy. Every branch returns early when AppUtils.isDoubleClick() is true. The screens around it are already moving to AppUtils.isFastClick(), and SuggestionActivity moves its banner call to AdRefreshManager.loadBanner. CaptionSelectClickListener and ShareVideoActivity switch to isFastClick too. So I'm bringing this activity in line with that rather than keeping old names alive through aliases. An alias would leave two spellings of the same guard in the project and invite drift. Renaming at the call sites keeps a single vocabulary.

The edit is mechanical. showBanner becomes loadBanner with the same activity and FrameLayout arguments. All five isDoubleClick checks become isFastClick, still at the top of each branch and still with an early return. The Javadoc sentence on onViewClick names the helper, so it needs the new name as well. Nothing else in the branches moves. The policy URL intent, the market link built from getPackageName(), the SuggestionActivity launch and the try-wrapped share chooser all stay as they are. I'm assuming isFastClick keeps the old time-window semantics and loadBanner still attaches into the given placeholder. Both are worth a quick look where they're defined, since the rename is only safe if the behaviour matches. Any other callers of the old names elsewhere in the project probably need the same treatment so the build stays green.

A test should pin down three things. A second tap on any row within the debounce window does nothing. A single tap on each row still launches its intent or activity. Opening the screen still places a banner in fl_adplaceholder.